The planner state's copy helper, as called by name from Kotlin, declares its result as non-null. Before the first search finishes, though, the result is null. Copying a state at that point (for example to set loading) should work and keep the null result, not fail.

Today PlannerState.copy takes result as a non-null PlannerResult and defaults it to this.result. It then hands everything on to PlannerState.copy with mask 4, so resultIndex is always kept. The state starts with no result until the first search ends. When a caller leaves result out on such a state, the default reads a null into a non-null parameter. Kotlin probably throws on that, or it at least breaks the declared contract. That happens exactly when the planner flips loading on for its first search. The fix is to make the parameter PlannerResult? and keep the same default.

I prefer this to keeping the parameter non-null and inventing an empty PlannerResult. An empty result would pretend a search has run, while the null means "nothing yet". I also note that in the doc comment. The underlying model copy probably already accepts a null result, but that still needs a look. Callers that pass a result explicitly are unaffected. The new journey-planning test should drive a fresh view model from no result, through loading, to a filled result.